The code still wraps view lookups in explicit casts, for example casting to TextView or Button around findViewById. Lint and the IDE flag these casts as redundant warnings, and they make the lookups noisier to read. The app's behaviour should not change. The aim is a quieter warning list so that warnings that matter stand out. MhmCustomDialog should be cleaned up as part of that effort.

In MhmCustomDialog, setMessage looks up dlg_msg with a cast to TextView. When the dialog builds its button row, it looks up positiveButton, neutralButton and negativeButton with casts to Button. Since findViewById on the dialog and on a View is generic in the return type, the compiler infers the type from the assignment target, so each cast does nothing except raise a redundant-cast warning. I drop the casts and leave the declared local types (TextView, Button) as they are. Those declared types are what now drive the inference. The null check on the message view and the calls to setText and setEmphasizeButton stay exactly as they were.

Inference only works when the assignment has a declared target type, which all of these do. A lookup whose result is chained straight into a method call would still need a cast, but none here are written that way. The same cleanup is probably worth doing in the other activities (MainActivity, MoreActivity, RingtoneSelectActivity) so the whole project is consistent. The approach there is the same: remove the cast and keep the field or local types, plus related lint fixes such as a useless byte[] cast in a null check. No new test is needed. A compile check, plus opening the dialog with all three buttons and a message, should confirm the texts and emphasis still apply.